In the AZListAdapter fallback that opens Google Maps after the first launch attempt fails, the intent variable is called `unrestrictedIntent`. That name doesn't say what the intent does and makes the fallback hard to follow. It should be named after its purpose, with no change in behaviour.

When the first attempt to open the map throws ActivityNotFoundException and the device is online, the current code builds a second ACTION_VIEW intent for gmmIntentUri. It pins that intent to the package "com.google.android.apps.maps" and the class "com.google.android.maps.MapsActivity", then starts it. If that also fails, it shows a Toast. The local name `unrestrictedIntent` suggests the intent is less constrained than the first one. In fact it targets one explicit activity, so the name misleads anyone reading this block.

I'm renaming the local to `mapsActivityIntent` in its declaration, in the setClassName call, and in startActivity. The URI, the component strings, the isOnline check and both catch paths stay exactly as they are. The variable is scoped to this try block, so nothing else needs to change. There is no behaviour to test; a successful build and the existing map-launch flow confirm it.